The playlist hand-over to the audio service treats any service playlist whose tracks match item by item as "the same list". An unrelated playlist with identical tracks therefore skips the same-playlist check and index recovery. Only the exact same object should count.

Today `syncServicePlaylist` takes the service's playlist, then under `Playlist.getLock()` asks `source.contentEquals(playlist)`. That walks both lists and compares items with `isSame`. Because callers set `playlist = target` first, a separate service copy with matching tracks passes this test. It then bypasses `isSamePlaylist(target)` and the index handling, even when its id says it is a different playlist.

The comments already describe the intent as "the service holds this instance". So I want a plain reference check, `source != playlist`. I am not strengthening the content test, because sameness by id is already handled by `isSamePlaylist`. The reference check is also cheap while the lock is held.

With this change, only the exact object skips ahead. An equal-content copy now goes through `isSamePlaylist`: it returns early if the ids differ and takes the recovery path if they match. The same comparison appears in the other activities' hand-over methods, so each of them needs the same switch. Once nothing calls `Playlist.contentEquals`, I remove it, and I still need to check that no other callers remain.

A test should cover three cases:
- the service holds the identical object,
- a distinct object with the same id,
- a distinct object with the same tracks but a different id, which must return early.